The book screen and the app's other screens still send their backend requests, such as deleting a book from "my books" and loading the user's book list, to plain http addresses. Every backend call should use https instead, with the same hosts and paths and unchanged behaviour.

This activity talks to the server in two ways, and both use hardcoded full URLs with the http scheme. The delete path builds an ExchangeBean with action DELETE_BOOK and hands it to exchangeBase with request type "2". The list path builds a Volley JsonObjectRequest with Request.Method.POST for the book/mine endpoint. The Volley request bypasses exchangeBase, so fixing only the ExchangeBean call would leave the list fetch on http. Both literals need the same change.

A shared base-URL constant looks tempting because the host repeats. But the files that change alongside this one point at several different hosts, so centralising would be a larger refactor. Here I only switch the scheme and keep each host and path exactly as it is. I still need to check that these hosts actually serve these paths over https, and to search the project for any remaining "http://" service literals. A check should confirm that deleting a book and loading the book list both still succeed against the https addresses.